Converting XML to HL7 with format autodetection, validation switched on and several message types in one interchange does not reliably write every message. Each message of every type should come out in order. Also, once one call has used autodetect, later calls on the same helper should not keep behaving as if autodetect were still on.

In the branch that reads the input data with a given encoding, the message stream array is never sized from the rule map. The only sizing helper, getNewPropertyMessage, reserves the rule count plus ten. With validation on, each rule probably also needs a schema stream next to it, so several message types can use more slots than are reserved. I will call the helper in that branch too, right after the data is read. I will change its sizing to two per rule plus ten, and update its Javadoc so three rules give 16 slots. Sizing from the rule map scales with the number of message types, where a bigger fixed constant would only move the limit.

Separately, the autodetect field is only ever set to true and never cleared. The field steers prepareStreams, getSchema and generateSchema, so a non-autodetect call after an autodetect one takes the wrong paths. I will assign it from format.isAUTODETECT() on every call and fix the comment. The use.autodetect property is still only set when true; whether anything needs to clear it still needs a look. A test should run XML to HL7 with eight ADT event types, autodetect and validation, and check that the exact HL7 text of all eight messages is written.